Playback errors are built through more than one builder type, and the platypus error handler still uses the older one while other handlers are moving to a single shared builder. All playback errors should come from that one builder, so codes, messages, details and retryability are filled in the same way everywhere.

Right now the platypus handler builds errors in two places. The fallback path, used when handling an error itself throws, builds a "player.fatalexception" error with message "c.error_when_handling_errorhandler_error" and retryable true. The buffer path builds an error whose code is worked out earlier (for example "buffer.mismatch"), puts the failure position in milliseconds into details as an Optional, and marks it retryable. Both then call build() to get a PlaybackError. Elsewhere, the fallback handler is moving to the shared builder and reading the error code through getType() instead of getEventType(). Leaving this file on the old builder would keep two construction paths alive.

The smallest step is to switch only the constructor type and keep the same field writes. That only works if the shared builder has message, retryable and a details field that accepts Optional of Long. The fallback handler assigns a timestamp to details, so I still need to check that both uses fit that field's type. Tests should check the code, message and retryable flag of both errors, and that the buffer error still carries the position in details.